The focus listener that restyles player buttons, and many other classes around it, still refer to Kotlin's unit value and coroutine continuation through short, unclear aliases such as qe.k_2 and ue.d_2. That makes the code hard to read and review, and it hides the fact that these are plain Kotlin standard library types. We want every such reference across the project to use the real Kotlin types directly. Behaviour must not change: buttons still take their focused and unfocused background and text colors from their config exactly as they do today.

In DispatchingFocusListener, the focus-change handler reads playerButton.config. For the focused case it uses stateFocused, and for the unfocused case it uses stateUnFocus. It then applies bgColorRes through setBackgroundResource and textColorRes through setTextColor. Each of the four branches stores a marker in a local variable such as backgroundApplied or textColorApplied. The marker holds qe.k_2.a when the attribute was applied and null otherwise, and that null presumably drives the fallback to the default style. As the existing comment says, each attribute falls back on its own. The local is typed qe.k_2, which is an opaque name for what is really Kotlin's Unit singleton.

The fix is mechanical. I will declare those four locals as kotlin.Unit and assign kotlin.Unit.INSTANCE instead of qe.k_2.a. The null-versus-non-null check is untouched, so the fallback logic keeps working the same way. I considered leaving the alias in place and only adding a comment. That would keep two names for one type spread across the codebase, and other classes refer to the same alias. FinishAction, FinishActivityAction, NetworkStatusCallback and TimerStarter return qe.k_2.a or hold a_2<qe.k_2> callbacks. The coroutine classes ShowEmptyCoroutine, CheckingCoroutine, NavigateCoroutine and RequireLoginCoroutine also use ue.d_2 for the continuation. Doing the rename everywhere together keeps types consistent across the overrides of a and k, so that the generic signatures still line up.

The edge cases are about identity. Anything that compares against the unit value by reference has to get the same singleton. So I need to confirm that qe.k_2.a and kotlin.Unit.INSTANCE are really the same object, and that ue.d_2 is really kotlin.coroutines.Continuation, before removing the aliases. I also need to make sure no remaining file still imports or names qe.k_2 or ue.d_2 once the alias declarations go away. Otherwise the build breaks in files I have not touched. The odd helper a1.a_2.d_2.a that resolves the text color stays as it is for now.

A test should pin down the focus behaviour. On focus gain, a button whose config sets only a focused background should get that background and still keep the default text color, and the reverse case should hold as well. The same checks apply on focus loss with stateUnFocus. A compile of the whole project is the other key check, because a missed reference will show up there.